The generated DAO classes for users, sessions and messages are cluttered with pointless casts. Each override receives a parameter named `o` that is already typed as the entity class. Then, on the next line, it casts `o` to that same type or copies it into a local `entity` variable. This noise makes the DAOs harder to read and review, and it hides what the methods actually do. I want these overrides cleaned up so they use their typed parameter directly under a meaningful name. Behaviour must stay exactly the same.

Right now `UserEntityDao` declares methods such as `bindValues(SQLiteStatement, UserEntity o)`, `hasKey(UserEntity o)`, `getKey`, `updateKeyAfterInsert` and `readEntity`. Each one already takes a `UserEntity`, yet each either does `UserEntity entity = (UserEntity) o;` or writes `((UserEntity) o).userId` inline. Since the class extends `AbstractDao<UserEntity, String>`, the parameter type is fixed by the generic, so the casts are no-ops. `SessionEntityDao` and `MessageEntityDao` have the same pattern, so I'll fix all three together and keep them consistent.

The simplest fix is to rename the parameter from `o` to `entity` and delete the local alias lines. That way the existing method bodies, which already refer to `entity`, keep compiling unchanged. The inline casts in `hasKey` and `updateKeyAfterInsert` become plain field access. I could keep `o` and just drop the casts, but then every body that uses `entity` would need rewriting, and `o` says nothing. Renaming keeps the edit small.

The `DatabaseStatement` overload of `bindValues` forwards its argument to the `SQLiteStatement` version, so I only rename the argument it passes along. Nothing changes semantically. `getKey` still returns null for a null entity because its null check stays. `hasKey` still dereferences directly, as it does today. `MessageEntityDao.updateKeyAfterInsert` still assigns `rowId` to `primaryKey`, and the string-keyed DAOs still return their own ids and ignore `rowId`. The `clearBindings` calls and their comments stay as they are. Existing DAO tests are enough, and a quick round trip that inserts, loads and checks the key for each entity should confirm nothing shifted.